The printer error handling compares JavaPOS error codes against bare numbers like 114, 201 and 203, and explains them only in comments. These magic numbers are hard to read and easy to get wrong. The checks should refer to the standard JavaPOS constants by name, so the intent is obvious and matches the specification, with no change in behaviour.

In the printer message handler, both `jposErrorResponse` and the path that unwraps a `JposException` cause test `getErrorCode() == 114` to decide whether to map the extended error code through `JposErrorMapping.fromJpos`. The value 114 is the JavaPOS "extended error" code, and today only a comment says so. The same literal, along with the extended printer codes 201, 203, 206 and 207, is also used in the printer `ErrorHandler` and in `JposErrorMapping`, so I want to fix all three places at once. That way no call site keeps a stray literal.

The jpos library already defines these values. I'll use `JposConst.JPOS_E_EXTENDED` here and the `POSPrinterConst.JPOS_EPTR_*` constants in the other two files, rather than create local constants of our own. They are compile-time `int` constants, so the `switch` in `JposErrorMapping` still compiles and behaviour stays the same. The existing "114: extended error" comments could stay or be dropped. Tests should check that an exception with the extended error code and extended code 203 still maps to OUT_OF_PAPER, that 201 still maps to COVER_OPEN, and that a non-extended error code still yields UNKNOWN_ERROR.